The coupon list fragment creates a new load-state handler on every load-state emission from the paging adapter, even though its inputs never change. This is wasteful churn on a hot path. One handler should serve the whole collection, with list, spinner and state-view behaviour unchanged.

Inside the collector that watches the adapter's load states, each emission computes showList, sets the recyclerView visibility, and then builds a fresh CouponLoadStateHandler(null, listStateView, this@AbstractCouponListFragment, null) only to call it once with loadStates. Every constructor argument is fixed for the life of the view: listStateView and the fragment are already in scope before the coroutine is launched. So the per-emission construction is pure allocation with no benefit, and it hides the fact that the handler is a stable collaborator. I want to create it once, next to listExceptionHandler, and invoke that instance inside the collector.

Outside the lambda, `this` refers to the fragment itself, so the qualified this is no longer needed. The explanatory comment about the state view showing one child, with the list and spinner handled separately, moves along with the construction. This is only safe if the handler keeps no per-call state that depends on a new instance, which I should check in CouponLoadStateHandler. A test should confirm that repeated load-state emissions still toggle the state view's children and the list visibility correctly.